When a call ends, a feedback form opens over the call screen. If the screen is recreated while that form is open, for example by a rotation, the system brings the form back, but tapping submit no longer thanks the member. The restored form should behave like the original one and show the "Thanks for the feedback!" toast, so that members know their feedback was received.

The call screens, VoiceCallActivity and FullScreenCallActivity, give the feedback fragment its submit behaviour through its `onSubmitted` callback. That callback is a plain property set when the form is first shown. After a recreation the fragment manager restores a new MeetFeedbackFragment instance, and nothing sets the callback again, so submit does nothing visible. Saving a lambda in the bundle is not an option. The simplest fix is for each activity's `onCreate`, right after `super.onCreate`, to look up any restored fragment by its `TAG` and reattach `showMeetFeedbackSubmittedToast()`. If no form was open, the safe cast yields null and nothing happens.

Both call activities need the same lookup, because either can host the form. I still need to check that `TAG` is the tag used when the form is shown. The test goes in CallsJobsTest. It accepts a ringing call, ends it, waits for the form, then calls `controller.recreate()`. It finds the single restored MeetFeedbackFragment, taps `btnSubmit`, and asserts that ShadowToast's latest toast text is "Thanks for the feedback!". That pins down the behaviour that gets lost today.